The report dialog still casts the result of `getGroupsById().get(...)` to `ItemGroup`, even though the map is typed. This redundant cast clutters the code and does not match the cleanup made elsewhere. It should read the group straight from the typed map, with no change in behaviour.

When a stockist is picked, ReportDialog builds the summary by looking up the dealer with `getDealerByName`. It then gets the group from `MainApp.getClient().getGroupsById()` using the account's group id and casts the result to `ItemGroup`. Other report, printer and dialog classes get items from `getGroupsById`, `getLedgerAccountsById` and similar maps with no cast. So these maps are probably already generic and return the element type, which makes the cast here pure noise. I will drop the cast and leave the lookup and the summary HTML as they are. I will not add a null check: a missing group id still throws on `group.getGroupName()`, as it does now, and changing that is outside this cleanup.

It is worth checking that `getGroupsById()` on this client's type really returns a `Map` typed to `ItemGroup`. If it does not, compilation fails, and that failure is itself the test. The other check is that the summary string for a known stockist comes out exactly as before.